The code carries casts that do nothing, such as `(CF)cfList.get(xCF)` on a `List<CF>`, `(Boolean)` on a lookup from the selection map, and `(Vector<Object>)` on a row from `data`. These clutter the code, trigger "unnecessary cast" compiler warnings and hide the few casts that do matter. The goal is to remove them here and across the other affected classes without changing behaviour.

In this table code the loop already gets `cfList` as a `List<CF>` from `edf.getCFsForSysplex`, yet it still casts each element to `CF`. The selection check casts `originalSelection.get(hptsid)` to `Boolean`, and `setValueAt` casts `data.get(row)` to `Vector<Object>`. The compiler flags each of these as unnecessary because the declared generic types already give those results. They are probably left over from before the collections had type parameters. I'll just delete the casts. Adding `@SuppressWarnings` would hide the warnings without cleaning anything up.

The Boolean one needs care. The ternary `containsKey ? get(...) : true` unboxes the map value either way. With the cast gone, typing still holds only if `originalSelection` is declared with `Boolean` values, and I need to confirm that declaration. A null value would still throw on unboxing, same as today. The `(Boolean)aValue` cast stays because `aValue` is an `Object`. The same cleanup runs through the other classes: `getSubSegmentList` results, `cloneNode` results, `getText` results, table data vectors and favourite selections. No new test is needed beyond a clean compile with fewer warnings and the existing table and sysplex behaviour staying the same.